When a note page in shownote finishes loading and its title arrives, the action bar is swapped for a plain bar. The bar's links, such as the card link, stop opening their screens. The links that worked before the title arrived should keep working after it.

In shownote, onReceivedTitle sets DISPLAY_SHOW_CUSTOM and then calls setCustomView(R.layout.custombar). That inflates a fresh layout and throws away the custom view that was set up earlier, along with its click handlers. The current test even asserts that cardlink1 is null after the title arrives, so it treats the plain bar as expected. I want the existing custom view kept, so I pass getActionBar().getCustomView() back into setCustomView. I could instead re-inflate the layout and rewire every listener, but that would duplicate the setup code and could drift from it.

The test must change as well. After firing onReceivedTitle through the shadow WebChromeClient, it should click cardlink1 on the current custom view and assert that the next started activity is card. In the same class, I also want the XML stream from url.openStream() closed in a finally block after parsing. Today it is never closed, even when parsing throws.